The start run only brings up the Application with the backend replacement and prints the events and screens the core reaches. Nobody can see what the UI actually displays, and there is no way to drive the app from the command line. When the start runs, it should also bring up the main activity and print the texts on screen. With -Dsteps=FILE it should run that file's steps, one per line: tap TEXT, type LABEL = TEXT, back, wait MILLIS, print and screenshot FILE.png. That lets someone check a flow by hand, without a device, and keep a screenshot of it.

Right now StartApp is a Robolectric test on SDK 35. It is skipped unless -Dstart is set, which assumeTrue in the BeforeClass handles. It builds an AppHarness with printing on, waits up to 30000 ms for the screen to be Welcome or Home depending on the mode, and then sleeps 3000 ms. No activity is ever launched, so the Compose UI never composes and there is nothing to inspect or interact with.

To see the UI, I need MainActivity running inside the test, so I'll add a createAndroidComposeRule for it. Two Robolectric defaults get in the way. First, the default screen is 320x470, which leaves the welcome buttons no room, so I'll set a phone-sized qualifier of w411dp-h891dp. Second, view.draw only produces real pixels in native graphics mode, so the class gets GraphicsMode NATIVE. The plain Thread.sleep is also a problem. Under Robolectric the main looper's clock only moves when told to, so the app's delayed tasks would never come due. I'll replace the sleep with a settle loop: sleep 50 ms so the core's own threads make progress, idle the main looper by 50 ms, then wait for Compose to go idle, and repeat until the time runs out.

I'll read the screen through the semantics tree instead of views, because everything visible is Compose. printScreen walks the unmerged tree from each root and collects Text values plus EditableText shown in brackets, so fields can be told apart from labels. I use useUnmergedTree there so that texts merged into a button are still listed one by one. For tap, I prefer nodes that have both the text and a click action, and fall back to any node with that text, because a label often sits inside a clickable parent. For type, I first look for a field whose own text matches the label. Failing that, I take the first node with a SetText action after the label's text in a depth-first walk. That matches forms where the label is a separate Text above the field. Back goes through the activity's onBackPressedDispatcher, and screenshot draws the decor view on the UI thread into an ARGB_8888 bitmap and writes a PNG.

There are some edge cases. Blank lines and lines starting with # are skipped. An unknown verb raises "unknown step". A tap with no matching node fails when the click is performed, and a missing label fails the check "no text LABEL". Both are meant to stop the run loudly rather than carry on. A type line without '=' would probably fail when the split result is destructured, and that is acceptable for a hand-written file. After every step I settle for 1000 ms and print the screen, so the log shows what each step did.

Once the activity really composes, the navigation helpers in another file have to call their content lambdas correctly. They currently cast content, typed as di.q, to a Composable function type and invoke it. Probably that cast does not hold at runtime for these lambdas. I'll call it instead as the three-argument function it is, through P, passing the route or entry, currentComposer cast to n0.h_2, and 0. The meaning of those type names is unclear, so that spot still needs a careful look.

To check this, I'll run with -Dstart=new and a short steps file. The first "shown:" line should list the welcome texts, and a tap should visibly change the printed screen. A screenshot step should leave a non-empty PNG. Without -Dstart the test must still be skipped, and -Dstart=home should still reach Home.